The web controls screen asks the activity for its session dialog with a bare numeric ID, 3663, and the comment repeats that number. Nobody reading it can tell what the number is or whether it matches what the activity handles. The request should say which dialog it means, by name.

In WebControlsFragment, each refresh checks session.isReady(). When the session is not ready, it casts getActivity() to AntitheftActivityNew and calls showDialog(3663). The number only makes sense to someone who already knows what the activity maps it to. If the activity's ID and this literal ever drift apart, the refresh will quietly request the wrong dialog or nothing at all. The same cleanup is happening in other places: an SDK check is compared against VERSION_CODES.JELLY_BEAN, MotionEvent action cases get their named constants, and window features and colors use named constants.

I'll refer to a named constant, SESSION_DIALOG, on AntitheftActivityNew. The activity owns the dialog IDs, so the name belongs there and not in the fragment. I also need to check that the activity declares it and that its dialog-creation code switches on that constant, not a separate literal. The comment should stop quoting the number. The behavior must not change: the dialog is still requested only when the session isn't ready. A test would check that an unready session triggers a showDialog call with the activity's session dialog ID.